The navigator's public way to push a screen is called `push2`, which is an unclear name for something callers use all the time. Callers should be able to push a screen onto the current tab with a plain `push` method. The tests should use that name too.

Right now the tab navigator is driven through `push2`. The tests call it to put a screen on top of the current tab and then check three things: that `tabStack.getCurrentFrag()` returns the pushed screen, that the screen's `navigator` field points back to the navigator, and that `clear()` and save/restore still behave after pushes. The "2" suffix means nothing to a caller. It probably comes from an older `push` that was replaced or has to sit alongside it, so I need to check in the navigator class whether a `push` overload already exists before renaming, because a clash could change which overload gets called.

The plan is to rename the method to `push` on the navigator and update every call site elsewhere in the project. I won't keep `push2` as a deprecated alias, since that would leave two names for one operation. Behaviour stays exactly the same, so the existing assertions are enough to hold it in place. That covers the pushed fragment becoming current, the back-reference being set, `clear()` returning to the root fragment, and state saving on a non-default tab. The tests only need their calls switched to the new name.